The check that a page's net.request with no method (so a GET) that still carries data gets answered currently sits in its own test. That test opens the wallet page again and rebuilds the bridge and callback name, repeating setup the main bridge test already does right next to an equivalent net.request check. I want this case folded into the main bridge test so all net.request behaviour is exercised in one place against one page, with no change in what is asserted.

Today aPagesGetRequestThatCarriesDataIsStillAnswered opens the wallet page on its own, pulls the biliInject interface as a JsBridgeDispatcherV2, and posts a net.request with callbackId c1, onLoadCallbackId c2, a URL on the test server's /page/one, and a data field of from=wallet. It then idles the main looper up to 100 times with 50 ms sleeps until the last evaluated JavaScript starts with the callback for c2, and asserts httpStatus 200. The preceding test already has page, bridge and callback in scope and has just checked a net.request against the same path, so this separate test mostly repeats setup.

I'll move the request into the bigger test, directly after the existing net.request assertions and before the unknown-namespace check. Since it now shares a bridge with other calls, it can't reuse c1 and c2; I'll give it c7 and c8, which are probably clear of the ids that test already uses (c5 appears just after it, and the others need a quick look). The loop waits for c8 rather than c2, so it can't stop early on an earlier response. Putting it before the unknown-namespace check is only a matter of grouping: that step reads the return value of postMessage, not lastEvaluatedJavascript.

What needs to stay pinned is unchanged: a GET with a body-only data field must still produce an onLoad callback with httpStatus 200 rather than being dropped or erroring. The comment moves with it to keep the intent readable, and the standalone method goes away entirely.